The shared-chat conversation boundary callback still types its paging requests against the old placeholder reactive aliases, RxSingle and an unclear Schedulers.c(). Other repositories and view models are moving to the standard RxJava Single and Schedulers. This class needs to follow, so that subclasses and callers agree on one Single type and the code reads clearly. Paging behaviour must not change: network failures, maintenance responses and the empty-page fallback should all map exactly as they do today.

Today requestSingle takes the subclass's callApi result and subscribes it on Schedulers.c(). It then remaps errors through onErrorResumeNext. A network exception becomes ConnectionFailedException. An HttpException with code 502 or 503 becomes SnsMaintenanceException. Any other error resolves to an empty TmgSharedConversationResponse with limit 0, total 0, a null nextCursor and no items, which getScore then turns into a null cursor. All of this is typed against RxSingle from the placeholder package. Classes elsewhere, such as TmgShoutoutsRepository and TmgMetadataApi, are switching to io.reactivex.Single, so this class should do the same.

The plan is to swap the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers and rename the RxSingle uses to Single. I also replace Schedulers.c() with Schedulers.io(). The callback does blocking network I/O, so the io scheduler is the obvious fit, and the new FaceDetectionUrlSource uses it too. I am assuming c() meant the io scheduler. That is probably right, but I should confirm before relying on it. I leave the error branches alone, including the `or` that joins the two status checks.

Because callApi is abstract, every subclass has to change its override to return Single. I still need to find those subclasses and fix each one, or the build breaks. The base class requestSingle overrides may need the same change. A test should pin down the behaviour that must not change: a network exception yields ConnectionFailedException, 502 and 503 yield SnsMaintenanceException, and any other error, for example a 500, gives an empty page with a null nextCursor.